The tax-payment job tests cover only the happy path, where a house tax bill is paid from a bank account. Nothing checks what happens when the user types the wrong captcha on the confirmation screen, or when the bill has passed its payment deadline. In both cases no charge must be made. The expired case must end on the result screen as a failure that shows the server's reason. The existing happy-path test also types the bank code before the screen's bank list may have loaded, so it can be flaky. These gaps should be closed.

Today the test class has a single end-to-end payment test. It moves from the input screen through PaytaxInputBankActivity to the check screen and asserts that the fake server recorded a 1500 charge for account 0000000123456789. The only reflective helper is `captcha`, which pulls `captchaCode` off the check screen's presenter with its own getDeclaredField boilerplate and a checked exception. I want two failure-path tests, and I also want to firm up a race in the existing test.

The race is in the bank screen. Right after `next(input, PaytaxInputBankActivity.class)` the test types "004" into `edit_bank`. That activity probably fills a `bankAdapter` from the TAX2 bank list asynchronously. If the adapter is not there yet, typing the code may not resolve to a bank, and the flow could stall or pick nothing. Waiting until the `bankAdapter` field is non-null pins the order without changing what the test asserts. Doing that needs a general private-field reader, so I am turning the body of `captcha` into a `field(Object, String)` helper. It wraps ReflectiveOperationException in an AssertionError, so calling it no longer requires `throws Exception`. `captcha` then becomes a one-line call to it.

For the new tests I don't want to drive the whole flow up to the check screen every time. I will build PaytaxCheckActivity directly with the same `TaxSourceData` map the bank screen would pass: token, TAX_TYPE HOUSE, FISC_COMMAND 7160, the bill's payment type and month, the notice number, amount 1500, deadline 881231, check id A12345, bank 0040000, the padded account, and the bank full name. The values match what the happy path types, so the server sees the same kind of request. This mirrors the existing `scanScreen` helper, which builds its screen from the category screen's extras in the same way. The risk is that the key set drifts from what the bank screen really sends. I should confirm against the bank presenter that these are all the keys the check presenter reads.

For the wrong captcha I read the real code and type something certain to differ: "1111" if the shown code is "0000", otherwise "0000". Then I tick agree and confirm. A wrong captcha should produce no navigation and no network call. There is nothing positive to wait on, so I sleep briefly, idle the main looper, and assert that no activity was started, that `bill.paid` is still false, and that `taxCharged` is empty. The sleep is a weak guard, but an absence can only be checked after giving any stray async work a chance to run.

For the expired bill I replace the store entry under NOTICE with a TaxCodes.Bill whose due date is 20200131, then pay with the correct captcha. Here there is a positive outcome to wait for: `next` should land on PaytaxResultActivity. The `tv_sub_title` must read "付款失敗" and `tv_reply_code` must read "(4801)稅單已逾繳納期限". That assumes the fake server answers an overdue bill with code 4801 and that message, which I need to verify in the server's tax code table. I also assert that the expired bill is unpaid and nothing was charged.

No production code changes. The tests pin down three things: a bad captcha never reaches the server, an overdue bill fails with its reply code and reason shown to the user, and neither path moves money.